The compact number format for large values (the one from getMillionRoundedNumberFormat) shows a suffix that does not match the magnitude it scaled by. Trillions should end in "T", billions in "B" and millions in "M", each with two decimals. Values under a million should print in full with grouping. Reports that use these figures are otherwise misleading.

As I read it, the rounded format in AirQNumberFormats picks a divisor and a suffix for each magnitude band. The divisor and the suffix are probably chosen apart, or the thresholds are checked in the wrong order, so the letter printed does not name the unit the number was divided by. I mean to fix this inside the format itself. The same instance is what callers get from getMillionRoundedNumberFormat, so patching individual call sites would leave the rest wrong. Each band should carry its divisor and its letter together, and the bands should be checked from the largest down, so a value takes the first suffix it reaches.

The test in StartupTest should cover one value per band: 3.2e12 as "3.20T", 4.5e9 as "4.50B", 2.5e6 as "2.50M", and 50000 as "50,000.00" to show the plain fallback. The exact boundary values such as 1e6, and negative numbers, still need a look. So does whether this format's separators depend on the global locale. Another test in the same class expects "1234,5" from the plain format.